The spinner divider row, and other rows and columns around the app, build their weight modifiers from a `WeightElement` type that is not the Compose foundation layout library's weight element. Weights that do not resolve, or are not read by Row and Column, break equal-width dividers and centred text. These sites should use the library's own layout weight element, so the flexible layouts split leftover space as intended.

In `SpinnerKt`, the divider row draws a divider with `SpacerKt.SpacerWithDraw`, then a 16-wide space, the text, and a second divider. Each divider gets `new WeightElement(...)` with weight 1.0, clamped to `Float.MAX_VALUE`, and fill set to true. The comment says the two weights of 1 split the leftover width equally. `WeightElement` is referenced without an import, and it is unclear where it is defined. It is probably not the element that Row's measure policy reads as weight data, which is `androidx.compose.foundation.layout.LayoutWeightElement`. If so, the dividers either fail to compile or do not take their share of the space. The same pattern appears in `ModifierFactory`'s weight method and in many content classes, so this has to be a sweep across all of them.

I could define a local `WeightElement` class, or call through `ModifierFactory`'s weight method. Importing `LayoutWeightElement` and constructing it directly is simpler: it keeps every call site's shape and leaves the positive-weight precondition and the infinity clamp exactly where they are. The arguments do not change: weight 1.0 and fill true. I still need to check that no reference to `WeightElement` remains elsewhere. A test should confirm that the two dividers get equal widths in a fixed-width row. It should also check that the 3 : 2 split in `UserComposablesKt` gives 300 and 200 out of 500 free units.